The mob test suite checks too little in two places. When it fires each ranged weapon item, it ignores whether the right-click reported success. When it checks explosions, it verifies position and fire but never the blast strength, so a wrong power for fiery versus plain explosions goes unnoticed. Both should be covered, so that regressions in the weapon or explosion code fail the tests.

In the weapon loop, MobsTest puts the item from the "block" field into the player's main hand and calls onItemRightClick. It then counts the world's entities and inspects the spawned arrow, but it throws away the returned result. If the item handled the click in some odd way and still spawned an arrow, the test would pass. I want to assert that the result's getType() is ActionResultType.SUCCESS, which means importing ActionResultType. assertSame is fine here because it is an enum constant.

The explosion helper already asserts the position coordinates and causesFire against its fire parameter. It never checks explosion.size. The expected values differ by mode: a fire explosion should have size 2 and a non-fire one size 4. I'll add an assertion keyed on the same fire flag, so both call paths get pinned down. If the explosion code elsewhere doesn't produce these sizes, it probably needs adjusting to match, and I still need to look at that.